On the spiked bandwidth sites screen, a filter or refresh that returns no sites still shows the previous list and site count. That is misleading because users think those sites still match. An empty or null result should clear the list and show a count of zero.

Right now setSiteDigest assigns mSpikedSites from the response data and only touches the UI inside the branch where the list is non-empty. In that branch it updates mBinding.siteCount and mBinding.timePeriod, then calls mAdapter?.setData. When the data is null or empty, nothing happens. The adapter keeps the old rows and the binding keeps the old count, and the comment there says exactly that. The cause is simply the missing else branch.

I'll add an else that replaces mSpikedSites with a fresh empty ArrayList, so the adapter never receives null. It also sets siteCount to 0 and passes the empty list to the adapter. I'll leave timePeriod alone in that branch, since the binding only sets it on the non-empty path. A test should feed a populated result followed by an empty one, and then a null one. In each case the adapter should end up empty and the count should be 0.